The XMPP service has two faults around reconnection. When the system restarts it with a null intent, the network receiver is never registered, yet destroying the service still tries to unregister it, which probably throws. A connectivity change that arrives while a retry loop is still logging in can also leave the app with no reconnect attempt: the running loop gets told to stop and no new loop starts. The service should shut down cleanly after a system restart, and a network change should never leave it silently disconnected.

onStartCommand registers networkMonitor and calls connect() only when the intent is non-null. The comment there already notes that a system restart leaves the receiver unregistered, but onDestroy calls unregisterReceiver unconditionally. Android probably rejects unregistering a receiver that was never registered, so destroying a restarted service can crash. I will track registration in a field that is set right after registerReceiver, and skip the unregister call in onDestroy when it is false. This is simpler and clearer than catching the exception.

The reconnect problem is in how connect() uses the isRunning semaphore and the stop flag. The replacement receiver sets stop and then calls connect(). If the old loop is waiting between attempts, it sees stop and quits. By then it has probably released the semaphore, so connect() can acquire it and start a fresh loop. If the old loop is still inside login, it still holds the semaphore, so tryAcquire fails and connect() returns without doing anything. stop stays set, and the old loop probably exits when it next checks it, leaving nothing to reconnect. I considered having connect() wait for the semaphore, but that would block the caller, which may be the main thread. Instead, when tryAcquire fails, connect() will clear stop so the existing loop keeps going. I also need to update the comments in connect() and on the receiver to describe both cases.

A test should cover two things. It should restart the service with a null intent, destroy it, and expect no exception. It should also send a connectivity broadcast while a login is in progress and check that the service still ends up connected.